MainActivityTest runs under Robolectric without the app's own Application class, so MainActivity is exercised without whatever setup that class normally performs. The test should start MainActivity inside the real application, so that it covers what users actually run.

MainActivityTest is a Robolectric test in paused looper mode that drives MainActivity against stubbed BackendServer and ChatServer. It declares no application class of its own, so the Application object the activity gets depends on how Robolectric resolves it for this module. It is probably not MyApplication, and then any global setup that MainActivity relies on is missing in the test. The smallest fix is to pin the application class on the test class with a Config annotation naming MyApplication. I prefer that to setting it in a shared robolectric.properties file, because it affects only this test and is visible in the file.

Whether MyApplication can boot under Robolectric still needs a look. If its onCreate starts SDKs or touches real network or storage, it may need a test-friendly path, and that is probably where the other changes come in. The existing tests are the check: they should pass with MyApplication in place, and the activity should no longer see a bare default Application.